The billing response handlers still take the request as a raw `EndpointRequestType`, but the request type is now generic and written `EndpointRequestType<*, *>` elsewhere. The all-plans handler also builds its Moshi type from a token class that no longer fits the current naming. The handler should keep decoding all-plans responses exactly as before.

Today the all-plans handler holds the request as a bare `EndpointRequestType`. It starts with a `ResponseModel<GetAllPlans.Response>` that carries `EndpointError.requestDecodeError` and the request's method, id and version. When `responseData` is not null it asks `controller.core.json` for an adapter built from `BillingControllerRequestAllPlansResponseType5().type`. It keeps the decoded model unless `fromJson` returns null, and then resumes the continuation. Sibling handlers such as the descriptions, add-voicemail and select-plan handlers now declare `EndpointRequestType<*, *>`. The raw form here probably no longer fits the generic type, so this handler needs the same star projection.

I am changing the declared type. The handler reads `method`, `id` and `version`, which should not depend on the type arguments. Star projection is enough because nothing here needs them. I am also pointing the adapter at `AllPlansResponseToken().type`. I still need to check that this token describes `ResponseModel<GetAllPlans.Response>`, or decoding will fail quietly and fall back to the decode error. A test should confirm that valid JSON resumes with the decoded plans, and that null or undecodable input resumes with `requestDecodeError`.